This web page fragment does not build against the real libraries and project helpers. It calls utility, RxJava, EventBus and Kotlin function types through short, unclear names (g0_2, e_2, wt.l_2, ds.a_2, f_2, wp.f_2 and similar), and some imports and members point at names the project does not use. I want it to call the real public APIs (SizeUtils, BarUtils, KeyboardUtils, Observable, EventBus's Subscribe, Function0/Function1 and Unit) and the project's real helper names. Screen behaviour should stay the same, so the fragment compiles and reads clearly alongside the other classes getting the same fix.

The fragment does real work: it builds the floating back icon, handles convergence and mini program URLs, uploads reporter info, listens for refresh and URL events, and sets the status bar style from the gaze string. But it reaches every library through names that say nothing. g0_2.a turns dp into pixels, as the margins of 16 and 20, the 220 image width and the 44 height check show. g0_2.b goes the other way for the rect handed to the mini program page. e_2.i and e_2.k set the status bar colour and light mode. KeyboardUtils.e hides the soft keyboard once the page finishes in a UrlActivity. The Rx chain uses f0, P, u and a, the event handlers carry @wt.l_2, and posting goes through wt.c_2.c().l. Until these map onto real APIs, the class cannot be read or built cleanly.

My plan is a strict rename, with each call mapped to its real counterpart. I won't restructure anything. g0_2.a becomes SizeUtils.dp2px, g0_2.b becomes SizeUtils.px2dp, and e_2.i and e_2.k become BarUtils.setStatusBarColor and setStatusBarLightMode. KeyboardUtils.e becomes hideSoftInput. For Rx, the call uses the declared Observable type, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, whose onSubscribe takes a Disposable. For the terminal hook I'm choosing doFinally over doOnTerminate. The hook only calls emptyAction, so it does no harm if it also runs when the subscription is disposed. The handlers get @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept, and posting becomes EventBus.getDefault().post. The Kotlin callback types become Function0 or Function1 with Unit. The anonymous listeners keep returning null, as they do now.

Some project names also need fixing. ToastUtils2 lives under app.common. The URL check is UrlUtils.checkUrlAsync in app.address. The navigation callback is NavigationCallback in the navigation package. MicroAppManager and MiniProgramManager are Kotlin objects, so Java code has to reach them through INSTANCE, not instance. The helper that strips one query parameter is UrlParams.removeQueryParams. I'll point each call at these names, and I still need to check that each signature takes the same arguments as before.

I could wrap the helpers in local adapters, or leave the current names and add aliases. Either way the unclear names would stay alive in the project, and the other classes getting this same fix, such as RouteNavigator, NewsPropertiesHelper and SiteConfig, would drift apart from this one. Renaming in place keeps every caller on one vocabulary. The comment that mentions g0_2.a(44) gets the new name too, so it still describes the code.

A few details need care. Subscriber methods must stay public and keep their single event parameter, or EventBus won't deliver RefreshEvent, LoadUrlEvent, RefreshUrlEvent or CancellationEvent. In cancellation, uploadReporterInfo must still run before the user is cleared, and the rename must not reorder that. In stripUrlParam, the "?&" cleanup assumes the new helper leaves the same leftover pattern, which still needs a look. The height checks against dp2px(44) compare exact integers, so the conversion has to round the same way as before.

Tests should cover a few things. First, that a RefreshEvent reloads only the fragment it names. Second, that stripUrlParam turns a "?&" result back into "?". Third, that the rect sent to the mini program is in dp, with the status bar height added to top and bottom. Fourth, that style characters "2", "3" and anything else produce colour 0 with light mode, colour 0 without light mode, and colour -1 with light mode. Finally, the whole module has to compile with the sibling files updated the same way.